The chat adapter's streaming callback is a class called ChatStreamCallback2. The trailing "2" says nothing about what the class does. It implies a first version that readers cannot find, and it makes the callback harder to recognise at the places that cast to it or hold it. The class routes each stream event for one chat row onto the adapter's handler. It should have a name that says that, and every reference in the send task, the connect utilities, the adapter and the runnables and listeners that use it should follow. Behaviour must not change.

The send task in this file never handles the callback through the AiChatConnectUtils.ChatCallback interface. It casts to ChatStreamCallback2 in four places to call onBackError: after a failed request once retries are spent, when a streamed chunk does not parse, on an IOException while reading the body, and on the retry branch for a bad response. It casts once more to call onStreamText for a chunk that arrives while manualFinishState is not 3. AiChatConnectUtils does the same cast for the canned answer to paper keywords. The ChatMathFinishListener, ChatMathFailListener, ErrorRetryRunnable and ResponseDisplayRunnable classes store the callback as a field of that type, and ChatAdapter creates it. The name is the only problem. The class doc describes a chat callback that moves every stream event onto the adapter's handler, so I am calling it ChatAdapterStreamCallback.

I am renaming the class, not moving onBackError and onStreamText onto the interface. Moving them would remove the casts, but it would also change the contract for every ChatCallback implementation, and this work is meant to be a name change with identical behaviour. For the same reason the retry counter, the stopRequested break and the handling of manualFinishState stay exactly as they are.

Along with the class and its constructor, I need to update the import and the five casts here, the import and cast in AiChatConnectUtils, the construction in ChatAdapter, and the field and constructor parameter types in the two listeners and two runnables. I still need to search the rest of the project for the old name, including reflection, ProGuard keep rules and string references, because a missed reference would break the build or fail only at runtime. No new test logic is needed. A successful compile, plus an existing stream, stop and error flow that behaves as before, should confirm the rename did not change anything.